The ignore-fortification effect (skill code st63, item code it63) works backwards. A value of 1 should always bypass fortification and 0 should never bypass it, but today the higher the configured value, the less often the effect triggers. The configured value should mean the chance of ignoring fortification.

In both Skill and Item, the paired value is turned into an integer percentage by truncation, so 0.255 becomes 25. The check then returns true when GlobalFunction.RndInt(100, 0) is greater than that percentage. That reverses the meaning. A value of 30 succeeds when the roll exceeds 30, not when it falls within the first 30. It also means 1.0 never fires and 0 fires on nearly every roll. The fix is to roll from 1 and succeed when the result is at most the percentage. Flipping only the comparison would leave a zero roll that still passes at 0. Starting at 1 makes 100 always succeed and 0 never succeed, provided RndInt(100, 1) stays within 1 to 100, which I still need to confirm.

Item and Skill need the same change, and their comments should be updated too. A test over many repetitions should pin down the endpoints, 1 always true and 0 always false, for both a skill and an item built through TestData.